The member info screens (the profile tab and the points home) read the member-info answer as an MPResponse, but the fetch still returns a MemberInfo. The member's level and point fields should come through so those screens can show them.

Today fetchMemberInfo in MemberViewModel calls memberPointApi.getMemberInfo(memberId, 42) and exposes a Resource<MemberInfo>. Its callers want an MPResponse, so the level and point data they look for probably never arrives in the shape they read. The server's answer is the same one getMemberInfo gets. Only the client-side type is wrong. I am adding a second method to MemberPointApi, getMemberPointInfo. It is a GET on MemberPoint/GetMemberInfoForBuyerView with lowercase userId and applicationConfigId query parameters, and it returns Call<MPResponse>.

I am not retyping getMemberInfo itself, because other code probably still depends on its MemberInfo result, and that still needs a look. fetchMemberInfo switches to the new call and to Resource<MPResponse>. The view model also gets an mpResponse field. memberId still goes out unchecked, including zero. A test should pin the request path and query names, and check that a sample body fills MPResponse's level and point fields.